Media playback only works when it is given a full URL. If a caller passes a plain file path such as a local .ogg or movie file, opening fails and returns 2. Opening a second file while one is already loaded also leaves the previous player in place. Finally, after seeking, the reported playback position is wrong. Plain file paths should open, reopening should start cleanly, and the position should be correct after a seek.

Right now open() hands fileName straight to oggPlayer.openPath in OGG mode. Otherwise it builds a java.net.URL from it and probes it with openStream(), which never closes the stream. It then constructs the MediaLocator from the raw string. A bare filesystem path makes new URL throw MalformedURLException. That is an IOException, so the method returns 2. For OGG I can catch MalformedURLException around openPath and retry with new File(fileName).toURI().toString(). For the other media I do the same fallback via toURI().toURL() and build the MediaLocator from that URL rather than the string, so both steps agree. I also close the probe stream. The fallback only kicks in when the string isn't a valid URL, so existing URL callers keep the current behaviour. A path that resolves to a missing file still fails at openStream and returns 2.

At the top of open(), if a player already exists I call close2() first, so opening twice doesn't leak the old player. In the seek method I also reset startTime to System.currentTimeMillis() alongside mediaTimeOffset. Current-time calculations probably add elapsed wall time to that offset, so a stale start time skews the result. Tests should check that a plain path opens and returns 0, that a missing file returns 2, and that the position right after a seek is close to the target.